The chat activity's main-thread handler is being consolidated under a single field name, but the voice recording callback still posts its UI work through the old field. Once the activity changes, this callback stops building. It needs to keep refreshing the chat, adding recorded audio messages, updating playback and resetting audio state on the UI thread, exactly as before.

Right now `VoiceRecordCallback` posts four kinds of work through `activity.uiHandler`: `ChatRefreshRunnable` after the recording duration is set, `ChatMessageAddRunnable` for a finished audio message, `ChatRefreshTask` when playback duration changes on lists whose type is not 3, and `ResetAudioRunnable` when the recording state is cleared. The activity's handler is being unified into one field called `handler`, so every one of these posts has to move to it. The runnables themselves, their order, and the surrounding logic stay as they are.

I could leave a `uiHandler` alias on the activity pointing at the same object. That would keep two names for one handler, which is the confusion being removed, so I'd rather update the call sites directly. One thing still needs a look: whether `handler` is bound to the main looper. All of these runnables touch chat UI, and posting them to a background looper would break that. I also need to search the project for any other remaining `uiHandler` references. A test should check that the project builds and that a completed recording still refreshes the list and appends the message on the main thread.